The tail animation times the finisher scene with raw numbers: the strike window starts at 34 and ends at 84, recovery starts at 128, and the three head impacts fall at 48, 64 and 80. Other parts of the finisher, such as the head breakage and the attack manager, time the same events, and nothing keeps all these numbers in step. If the finisher's timing is ever retuned, the tail can drift out of sync with the grab, the slams and the throw. The tail should follow the finisher's own timing. Separately, a local variable in the update method is called `tick` but holds seconds, which misleads readers.

Today `TailMotion.update` converts `gameTime` into seconds by dividing by 20 but stores the result in a local named `tick`. A comment admits the mismatch ("tick is in seconds"). The value drives the reset check: first call, time going backwards, or a gap over 0.5 s. It also feeds `delta` and `clock`/`time`. Lower down, the scene branch picks `Phase.RECOVER` at `sceneTime >= 128`, `Phase.STRIKE` for 34 up to but not including 84, and `Phase.BRACE` otherwise. It adds ringing for three impacts at `34 + hit * 16 + 14`, and the `attack` target stays at 1 while `sceneTime < 128`.

These literals duplicate the finisher's timeline. `HeadBreakage.stage` and `impactPulse` use the same `34 + hit * 16 + 14` expression, and `fractureBlend` uses `34 + (damage - 1) * 16 + 14`. `CorvusAttackManager` uses 128 for the release, 120 for the tear jets and 268 as the hard end. I'm moving all of those to named values on `FinisherSequence`, and the tail should read from the same place. The grab length becomes `GRAB_TICKS`, the slam spacing `CYCLE_TICKS`, the offset from slam start to impact `IMPACT_OFFSET`, the slam count `SLAMS`, the release `THROW_TICK`, and the end of the strike window `LAY_START`. I need to confirm their values equal 34, 16, 14, 3, 128 and 84. The goal is identical behaviour, not retuning.

I could put a local copy of these constants in `TailMotion`, or add a helper returning impact times. A local copy would reintroduce the drift problem. A helper is tempting, but `HeadBreakage` and `TailMotion` use different ring windows and shapes: a 10-tick half-sine versus a 12-unit damped sine. Sharing only the timing constants keeps each consumer's envelope its own. The 12-unit window, the 0.28 decay and the 0.8 frequency stay literal here because they describe the tail's response, not the sequence.

Renaming `tick` to `seconds` is purely cosmetic, and it touches each place the local is used: the finite check, the reset, `delta`, and the update of `time`. The "tick is in seconds" phrasing in the comment becomes redundant, so that part goes. The comments that quote 34..84, 128 and 48, 64 and 80 still read correctly as long as the constants keep those values. I'll leave them as a human-readable summary, knowing they'd need updating if the timeline changes.

The edge cases are the comparison boundaries. `THROW_TICK` is used inclusively for RECOVER and exclusively for `attack`, matching the old `>= 128` and `< 128`. STRIKE stays half-open, from `GRAB_TICKS` up to but not including `LAY_START`. Non-finite input still returns before any state changes, and the 0.5 s reset threshold is untouched.

A test should fix the phase at scene times just either side of 34, 84 and 128: BRACE, STRIKE, BRACE, RECOVER. It should check that impact ringing is zero just before each impact and nonzero shortly after each of the three. It should also assert that the tail's impact starts agree with the thresholds where `HeadBreakage.stage` increments, so the two can't silently diverge again.